The result screen does not line up with the APIs the rest of the CBT module now uses. It relies on a project-local navigation helper instead of the standard fragment navigation. It reads the user's name through a strict auth accessor. It also passes the review list and start index through setter calls on the shared view model. Sibling screens such as the multiple-result and exam-description fragments are being moved to the same conventions. This screen needs to follow suit so the module builds consistently and opening a review still works.

ResultFragment imports findNavController from app.navigation. It reads the certificate name via SessionManager(...).requireAuthUser().name. Before navigating to review, it calls viewModel.setReviewExamList and setReviewIndex(0). MultipleResultFragment and ExamDescriptionFragment are switching to androidx.navigation.fragment.findNavController, and MultipleResultFragment is assigning reviewExamList and reviewIndex as properties. So CbtViewModel probably exposes these as plain vars now, and I need to match that rather than keep shims for the old setters. I'll take the androidx import and assign viewModel.reviewExamList = result.liveExamList, then reviewIndex = 0. The ordering comment still holds: both must be set before navigate, because the review screen reads them from the shared model. For the name I'll use SessionManager's user property. Whether it can be null or empty when no one is signed in still needs a look, since requireAuthUser presumably enforced that.

loadImageWithFallback probably takes a nullable image now. So I'll widen loadImage's parameter to String? and let a missing image reach the fallback instead of forcing callers to unwrap it. A test should check that pressing review leaves reviewExamList equal to the result's liveExamList, with index 0, and lands on the review destination with the right examId. It should also check that a null image shows the fallback without crashing.